Touches on the pasted cut-out and on the zoomable edit view should go through the single multi-touch handler that already does drag, pinch-scale and rotate. The paste screen also needs to hear about those touches through the callback it already provides, so it can react while the user edits.

Right now MultiTouchListener accepts a TouchCallback. On every event it feeds the PinchGestureDetector and then calls onTouched when a listener is set, before any translation is handled. The paste activity and the zoom toggle instead build TransformTouchListener. The paste activity hands it an ActivityPasteCallback. To move them onto MultiTouchListener, the constructor and the listener field should take a PasteCallback, and the per-event notification should call onFinished. That way ActivityPasteCallback can be passed straight in. I could keep TouchCallback and write an adapter, but that adds a layer for one caller.

The call still fires on every event, not only on UP, even though the name suggests the end of a gesture. I need to check that ActivityPasteCallback.onFinished copes with being called repeatedly during a drag. The zoom toggle passes null, so the null check must stay. Other code that still uses TouchCallback or TransformTouchListener needs a look. applyTransform's TransformInfo also needs to fit.

A test should confirm three things. A null listener causes no crash. onFinished runs once per touch event. Dragging still moves the view when translation is enabled.